Many Swing UI tests open the main window with the same copied block: build a MainWindow on the event dispatch thread, make it visible, and return it. The duplication is noisy and makes any change to how tests show the window tedious and error-prone. Tests should open it through one shared helper instead.

Today each test class, such as the linked-servers card test, ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, LoginsTest and MainWindowTest, calls onEdt with a lambda that constructs a MainWindow, calls setVisible(true) and returns it. The block is identical everywhere. If showing the window ever needs an extra step, like waiting until it is actually displayed or setting a size, every copy would have to be edited. SwingDriver already holds the EDT utilities these tests import statically (onEdt, find, press, waitForWindow), so it is the natural home for a showMainWindow helper. I prefer that over a base test class, which would clash with the mix of BeforeAll, BeforeEach and inline setup these tests use.

In this test, the onEdt lambda becomes a single showMainWindow() call and a static import is added. The helper must keep the current behaviour exactly: it constructs and shows the window on the EDT and returns it. Other test classes get the same change. The existing tests are the check. They should pass unchanged.